The ContentPreviewHelperTest and DateFormatUtilsTest tests set the JVM default time zone to UTC and never put it back. Later tests in the same run then see a changed default and may fail or pass by accident. Both test classes should leave the process-wide time zone as they found it.

ContentPreviewHelperTest has a private setUp that calls TimeZone.setDefault with UTC. Since the class imports DateTimeZone, it probably sets the Joda default too. DateFormatUtilsTest does the same for TimeZone in its @Before. Neither class restores anything, so the global defaults leak into whatever runs next in the same JVM. I'll capture TimeZone.getDefault() and, in ContentPreviewHelperTest, DateTimeZone.getDefault() as fields when the class is constructed, which happens before any setUp runs. An @After method will then set them back.

An @After method runs even when a test throws, so it restores the zones more reliably than a try/finally in each test. It also works when the private setUp is called by hand and not through @Before. Locale is imported in both files and may also be changed, which still needs a look. For verification, a test that runs after these should see its original default zone.